The base DXF object classes are moving their per-group read callbacks, writability check, version type-name lookup and handle-value field to a new, consistent set of names. DxfUnknownObject still overrides the old isWritable, readStringGroup and getTypeNameFor and reads handleValue, so it no longer matches its superclass. It should follow the new names, and its behaviour must stay exactly the same.

DxfUnknownObject overrides three hooks today. isWritable always returns false. readStringGroup looks at group 100 markers other than "AcDbSymbolTableRecord" and then hands off to the superclass. getTypeNameFor returns ClassesSection.versionName(version) and ignores objectType. toString also reads the inherited handleValue. The hierarchy above it is getting the new vocabulary: acceptEntity, processString, lookupName, and a plain handle field. Since every override here carries @Override, keeping the old names means the class stops compiling, or loses the override once the old base method goes away. The sibling unknown-entity and unknown-table classes, the table collection and the ACAD_TABLE entity are moving the same way.

I could keep the old names as thin final delegates, but that leaves two entry points for the same hook in a class that is meant to be final and minimal. So I am renaming them in place and leaving every body untouched. That covers the always-false writability, the group-100 check, the versionName lookup and the toString format. The @see tags in the Javadoc still point at the old names and need a look. A test should load a document with an unrecognised object and check four things: it is never written, the first qualifying marker is still captured, the type name is still the version's class name, and toString still shows the object type and handle.